In the contact list adapter, the local variable holding the recolored teacher contacts icon for the guangdong package is named just `d`. That tells a reader nothing. It should carry a descriptive name that says what it holds, with no change in behavior.

Inside the guangdong branch, `ImageUtil.changeDrawableColor` returns a BitmapDrawable that goes into a variable called `d`. The code then checks it for null. If it is non-null it becomes the background of `contacts_icon`; if it is null the plain `R.drawable.teacher_contacts_icon` resource is used instead. The comment above notes that only type 1 handles the null case, so this fallback logic is easy to misread. A one-letter name makes it harder still. Calling it `recolored` makes it clear that the null check concerns the recoloring result and not the original resource.

This is a pure rename within the local scope: three uses, all in this block. The type, the call arguments and the fallback all stay as they are. I am leaving the other types' unguarded `setBackgroundDrawable` calls alone, because this change is only about naming. Nothing else refers to the variable, so nothing outside needs to change. A test would only need to confirm that a guangdong type-1 contact still gets the recolored icon, or the plain resource when recoloring returns null.